When the temperature patch drops its Bluetooth link during recording and the first reconnect attempt fails, the app never tries to reconnect again. Recording stays stalled until something else intervenes. A failed reconnect should be followed by another attempt, so recording resumes once the patch accepts a connection.

Right now, the first data gap sets `reconnecting` to true and starts a reconnect. Later gaps only pad, because the flag stays true, and only case 41003 clears it. If the reconnect attempt ends in `STATE_DISCONNECTED`, the connection-state callback posts 41002 and leaves `reconnecting` untouched. Every later gap then takes the padding path and nothing ever retries.

The fix I want is small and local. A disconnection means any pending reconnect has failed, so I clear `reconnecting` in the disconnected branch before posting 41002, and the next gap can start a fresh attempt. I also update the comment at the gap handler to say the flag is cleared by 41003 or by a disconnection. A test should drop the connection twice so the first reconnect is refused, check that a new GATT connection replaces the refused one, then accept it and confirm data flows again.